Tapping rewind or fast forward several times in quick succession should add up the skip, for example 10, 20, 30 seconds. Today each tap only skips one step, because the tap count starts from zero on every press. Repeated taps should accumulate.

In SeekbarHelper, both rewind() and fastForward() declare a local seekCounter set to 0 and then increment it inside the seekbar block. The seek amount is derived from minSeekSecondsInMS, and in rewind the counter is incremented right after that amount is read, so the counter is clearly meant to count consecutive presses. Because it is a local, every call starts again from zero. The count never goes above one and the multi-tap accumulation never happens. The fix is to move seekCounter up to a private property next to the flow Jobs, so it persists across calls, and to drop the two local declarations. I'm sharing one counter rather than keeping one per direction because the existing code already uses the same name for both actions.

Something still has to reset the counter. I need to check whether the existing code after the increment (the debounce or accumulated-seek logic I haven't read through yet) sets seekCounter back to zero once the seek is applied. If nothing does, the skip grows forever. I also need to see what happens when a rewind follows a fast forward. A test should pin down three things: repeated rewind calls within the window produce growing offsets, the counter returns to zero after the seek commits, and a fresh tap after that skips a single step.